The dashboard data code reads and writes several map keys as typed-out strings ("FromISO8601Date", "ToISO8601Date", "PK_ProcessPhase", "MachinesList") even though the same class already holds named key fields for them. A comment has to warn that the literals must match those fields. That is fragile: a renamed or mistyped key breaks the date-range checks, phase parsing or the request map, and nothing flags it. These places should use the shared key names, and the dashboard must behave exactly as it does now. Nearby code has the same problem with raw colour and direction values.

The dashboard class declares string fields for its map keys, such as _co_pk_processphase, _co_fromdate, _co_todate, _co_machineslist, _co_trendchart and _co_pk_dept. Some code already uses them. For example, the request builder puts _co_trendchart and _co_pk_dept. Other places still spell the key out. The two shift-boundary checks compare _dashd.Get("FromISO8601Date") against FirstStartShiftISO8601 and _dashd.Get("ToISO8601Date") against LastEndShiftISO8601. The phase loops read "PK_ProcessPhase" from each list entry. The request builder puts "MachinesList" and "PK_ProcessPhase" as literals. The doc comment above the key fields works around this by telling readers that literals must match the fields and that "FromISO8601Date" is the value of _co_fromdate.

The real problem is that there are two sources of truth for one key. The comment is only a reminder. If a key ever changes, or one literal carries a typo, the lookup quietly returns null. The date checks would then call equals on null and throw, and PK_ProcessPhase would come out as 0 through ObjectToNumber. I want every one of these accesses to go through the named field. Once that is done, the warning comment describes a rule the code no longer depends on, so I'll cut it back to "Key names used in the dashboard map."

I thought about the opposite direction, dropping the fields and keeping literals, or adding fields for every remaining key. The fields already exist and are half adopted, so finishing the adoption is the smallest consistent step. Keys like "MachineShiftIntervals", "ProcessPhaseName", "LotsTracking", "BreakagesControl" and "GetTrendChart" have no field that I can point to in this class, so I'll leave them as literals rather than invent new names here. The same cleanup runs through sibling code. ARGB(0,0,0,0) becomes Colors.Transparent, -1 as a colour becomes Colors.White, and the byte -1 passed to Refresh_Dashboard becomes co._datadirection_none. The comments that explain those raw values get updated or dropped, because the names now explain themselves.

There is one edge case in the request builder's else branch. It currently copies the value stored under _co_pk_processphase into the "PK_ProcessPhase" key. With the field on both sides, that becomes a put of the key onto itself. That is only equivalent if _co_pk_processphase already holds "PK_ProcessPhase", which the phase-parsing reads now also assume. I need to confirm that value where the fields are assigned. If the two differ, the request would lose a key, and this would not be a pure rename. The existing comment says the phase keeps the value set above, so null still goes out when there is no phase. That should stay true.

I also need to check initialisation order. The key fields are declared as "". If any of the touched subs could run before the fields get their real values, the lookups would hit the empty key. That probably can't happen, since other code already depends on these fields, but it's worth a look. The "-1 department sends null" rule mentioned for _getdashdata should also still hold. If that function uses the same literals, it needs the same treatment.

A test should check that behaviour is identical. Build a dashboard map whose from and to dates equal the shift interval's first start and last end, and confirm both checks report "no change". Then change each date and confirm the result flips. Also cover the case where MachineShiftIntervals is missing, where the first check returns True and the second returns False. Parse a phase list and check that PK_ProcessPhase is read correctly for both the lots and breakages paths. Finally, check that the request map carries a null machines list and the same phase key and value as before, for both the "-1" department and a real one.